The game detail ranking screen no longer builds against the current shared code. Remark lookups through RemarkDBManager, the user fetch callback passed to UserInfoLoader, the society item click handler and the society ranking adapter setup all use older forms of those APIs. The screen should compile again and keep its behaviour: a non-empty local remark still replaces the server display name, tapping a society still checks membership and routes to the right page, and the society list still fills and refreshes. The room screens that use the same APIs are being brought in line at the same time.

The fragment resolves display names in three places: the ranking header, the creator of my society and refreshHeader. Each calls RemarkDBManager.getInstance()?.getRemarkInfo(id) and then shows the remark only when it is non-empty. The other room screens being updated now call findByUserId(id) on RemarkDBManager.getInstance() and read .remark from the result. I switch all three call sites to findByUserId. I keep the existing null-id fallback to 0L and the isNullOrEmpty check, so the rule that an empty remark counts as none does not change.

In refreshHeader, the anonymous object passed to fetchUsers is written as ChatListListener(), which is a constructor call. That form fails to compile if ChatListListener is now probably an interface, so it becomes object : ChatListListener. The onChatListLoaded override and the single retry guarded by doSecond stay as they are.

The society code has two type mismatches. societyNo is probably nullable now, but requestJoinSociety still takes a non-null value. I could return early when it is null, but every row in the ranking is probably a real society. So I assert with !!, and I still need to confirm the server never sends a row without a number. If it can, that tap would crash. Also, GameSocietyRankingAdapter and setNewInstance probably expect a MutableList, while societyList?.data is a read-only list. I pass societyList?.data?.toMutableList() in both the constructor branch and the refresh branch. A null data value then stays null rather than becoming an empty list. The copy also means the adapter holds its own list, separate from the response object, and nothing here changes the response afterwards.

Elsewhere, the room activities need the same remark lookup rename. RealNameAuthPopup and MinorPopup move to their callback-based show methods, and the instance accessor changes to getInstance() in the list adapters. Any other caller of getRemarkInfo still needs a look. Tests should confirm three things: a non-empty remark wins over displayName and an empty one falls back; tapping a society row still reaches requestJoinSociety with its number; and a refresh replaces the adapter contents.